The demand status screen no longer builds or works with the current layout and event bus setup. Its view references point at binding fields the generated binding class probably no longer has. Its handler for the incoming demand carries an unclear annotation instead of the event bus subscription annotation, so the posted sticky demand would never reach it. The screen gets its demand only through that event, so it stays empty. The screen should again show the title, type, earnest money, end time and status text, and show the no-pass block only for rejected demands.

Today onReceiveDemandBean carries an annotation imported as s6.l_2, taking threadMode and sticky arguments. Its name is unclear. The class comment says the demand arrives only through this method and never through intent extras. The event bus finds handlers by its own subscription annotation, so a method marked some other way is probably invisible to it. Registration may then fail, or the sticky DemandBean may never be delivered. Either way the screen shows nothing. The fix is to use org.greenrobot.eventbus.Subscribe with the same MAIN thread mode and sticky flag. ThreadMode already comes from that package, which confirms the intended bus.

The second problem is the binding references. The code uses titleBar.tvTitle, demandInfo.tvDemandTitle and friends, and tvStatus. The binding class probably generates its fields from the layout ids, and those ids now look like secondInclude, firstInclude and secondText. I could rename the ids in the layout back to the descriptive names. But the other demand screens are being moved to the current names in the same pass. DemandDetailActivity uses includeFirst with textFirst through textFourth, and DemandRecruitActivity uses includeTitle and submitButton. The shared demand-info include is clearly named textFirst to textFourth now. Changing shared layouts back would break those screens, so I adapt this activity to the layout rather than the reverse.

The mapping inside the demand-info include has to be exactly right. DemandDetailActivity fills the same include this way: title in textThird, type name in textFourth, formatted earnest money in textFirst, formatted end time in textSecond. I use the same mapping here, so both screens render the shared block the same way. The title bar is reached through secondInclude.tvTitle, and the status label is secondText. layoutNoPass keeps its name and needs no change.

The behaviour in the handler otherwise stays as it is. It first removes the sticky event for the demand's class through ActionTracker, so a later registration does not replay it. It hides layoutNoPass before the switch, so a second demand replacing an earlier rejected one does not leave the block visible. Status "2" alone makes it visible again. Statuses "0" to "6" map to their strings, and anything else falls to unknow_state. The date pattern string is passed through as before. I am only touching the view names and the annotation here, not the formatting.

Elsewhere I still need to check a few things. The layout for this activity should actually have firstInclude, secondInclude and secondText with those inner ids. BaseActivity, or wherever registration happens, should register this activity with the bus, since Subscribe is useless without that. The poster should use postSticky, so an event sent before the activity starts is still delivered.

A test should post a sticky DemandBean, start the activity, and assert the following. The title, type, money and end time land in textThird, textFourth, textFirst and textSecond respectively. The status text matches the status code. layoutNoPass is visible only for "2". A second delivery with another status hides it again. The sticky event is gone after delivery. A status outside the known codes should show the unknown-state text.